The wallpaper service's background fields have numbered names (`background3`, `background2Size`, `background4`) that say nothing about what they hold. The draw runnable is called `mDrawCube`, though nothing draws a cube. Readers of the settings screen and tests can't tell which field is the rendered background and which is the system wallpaper's size. The names should describe their contents, with no change in behaviour.

In `Androids`, the static `background3` holds the drawable the engine draws and scrolls. `background2Size` records the intrinsic size of the system wallpaper from `getFastDrawable()`, or 900x900 when there is none. The instance `background4` is a bitmap. `LiveWallpaperSettings` reaches into these statics twice. It compresses `background3`'s bitmap to JPEG at quality 90 when saving a preset whose background type is "12" or "0". It also compares `background2Size.x` against half the candidate image width when picking a decode sample scale. I'll rename them to `backgroundDrawable`, `wallpaperSize` and `backgroundBitmap`, and rename `mDrawCube` to `mDrawFrame`. I'm doing a straight rename rather than adding accessors or aliases, so the meaning sits in the field itself.

Since these are public statics, every reference must move together. That means the service's onCreate and draw code, both spots in the settings activity, and the tests in `WallpaperTest` and `PresetsTest` that read the drawable's bitmap. Nothing here changes logic, so the existing tests should pass unchanged apart from the new names. They already pin the background regenerating on a pattern change and pixel colours after a colour change.